The Bluetooth sender does not line up with its helpers. It calls a version lookup and a string accessor under names the shared code no longer offers, and it uses old string keys. The sender should read the app version and show its sending dialog through the current helpers, so the transfer code builds and shows the right text again.

When BluetoothFileSender builds the 20-byte header, it gets the app version from AppVersion.versionCode(context). The helper now exposes getVersionCode(context), which returns the package versionCode, or 0 if the package is not found. So I only rename the call. Nothing else in the header changes: the version, the constant 1, the file type and the size are still written big-endian and zero-padded. A test should check that the first four bytes of the buffer hold the value getVersionCode returns.

The progress dialog still calls ResourceUtil.getString4 with the transferTitle and transferMessage keys. The other Bluetooth helpers are being moved to ResourceUtil.getString and the renamed SyncActions keys, so I use sendingTitle and sendingMessage to match. I have not confirmed that those keys exist in SyncActions, so I still need to check them. The 60-second timeout and the stopTransfer() callback stay as they are.